The Gson adapter for the reward detail response body, like its siblings for offer details, brands and FAQ categories, refers to Gson through short, unclear type and method names instead of the library's public, documented API. It does not line up with the standard Gson dependency, and it is hard to read or maintain. I want these adapters written against Gson's normal public types and methods, so they build with the regular library and read clearly. Parsing behaviour must not change, including how the rules list is typed and how absent keys fall back to their defaults.

Right now `GsonTypeAdapter` inside `AutoValue_RewardDetailResponseBody` extends a type imported as `com.google.gson.s`, parameterised on `RewardDetailResponseBody`. Its constructor takes a `com.google.gson.f` and calls `gson.a(...)` once per field to look up delegates. That covers eleven class-literal lookups for the `Long`, `String` and `Integer` fields, and one lookup for `rules` that passes an empty anonymous subclass of `com.google.gson.c.a_2<List<DetailFormattedRules>>`. The twelve delegate fields are typed `s<...>`. The meaning of these short names is unclear from the names alone, and code in this form does not line up with Gson's published API.

The need is readability and a clean build against the standard Gson artifact. Each unclear name has a clear public counterpart. The Gson instance is `com.google.gson.Gson`. The adapter base class is `com.google.gson.TypeAdapter`. The generic type capture is `com.google.gson.reflect.TypeToken`, and the lookup method is `getAdapter`. I want to swap in those names one for one and leave the structure of the class alone. That keeps the change mechanical and easy to check.

I could also keep the short names and put thin aliases or wrappers beside them. I'm not doing that, because it keeps the confusion and adds a layer. For `rules`, I could be tempted to drop the anonymous subclass and pass `List.class`. That would erase the element type, and the list would come back holding generic maps instead of `DetailFormattedRules`. The existing comment already explains why the anonymous subclass is there, so I keep that form and only change its supertype to `TypeToken`.

Edge cases are mostly about overloads and signatures. `Gson.getAdapter` has one overload taking a `Class` and one taking a `TypeToken`. Both return a `TypeAdapter` of the matching type, so the field declarations type-check once they become `TypeAdapter<...>`. The `read` and `write` overrides further down still need a look. If they override or call methods under short names, they will not override `TypeAdapter`'s abstract `read(JsonReader)` and `write(JsonWriter, T)`, and they must be renamed to match. The same applies to any calls on the delegate adapters in those methods. The default fields such as `defaultRules = Collections.emptyList()` stay as they are.

The same rewrite has to happen in the other generated adapters in these packages. `AutoValue_OfferDetailResponseBody`, `AutoValue_BrandBody` and `AutoValue_CategoryFaqResponseBody` all use the same three imports and the same `gson.a(...)` pattern. `BrandBody` also captures `List<String>` and `List<BrandCardRuleBody>` through the anonymous subclass. Whatever factory constructs these adapters probably passes the Gson instance through the same short type, so it needs to be updated to hand over a `Gson`. Any Retrofit or Gson builder setup that registers them should also be checked.

A test should round-trip a reward detail JSON object through the adapter. It should assert that every scalar field survives and that `rules` comes back as a list of `DetailFormattedRules` instances, not maps. A second case should omit `rules` and the numeric keys and confirm the defaults apply, including an empty rules list. Most importantly, the project has to compile against the standard Gson dependency with these adapters in place.